The one-to-one chat tests no longer match how the chat screen behaves. The "more" panel now shows its items across swipeable pages rather than one grid, so the location test cannot find the location item. Forwarding a message asks for the forward screen for a result and then opens the chosen friend's chat, so following the next started activity misses both steps. Translating is checked only indirectly, in the wrong test. The tests should reflect the current behaviour, report clearly when a menu item is missing, and confirm that a failed translation is shown to the user.

Right now the location step takes the first GridView anywhere under the voice chat's decor view and looks for the location cell in it. The panel under the bottom frame is now a ViewPager of grids, and the location item is not on the first page, so that lookup lands on the wrong grid or none at all. I'll look inside `R.id.fl_bottom` for the ViewPager, move it to page 1, settle, and take the `media_gridview` from its last child. I expect that child to be the page just made current, but that depends on how the pager adds pages, so it needs a look if the test turns flaky.

Forwarding has the same kind of problem. `TestHost.follow(chat)` presumably picks up a plain started activity, but the forward screen is asked for with a result. The loop that pulls `getNextStartedActivityForResult` off the shadow and matches the component class already lives inline in the location test. I'll move it into an `asked(activity, screen)` helper and use it in both places. When the forward dialog is confirmed, the app starts Carol's chat through the application context. So I also need a `started(screen)` helper that drains the application's started activities. With it I can check that the `friend_name` extra is Carol and launch that chat before waiting for the forwarded text. Both helpers keep the last match and drain the queue as they go, so leftover intents never leak into a later check.

Translation used to sit in the copy test, with an assertion that passes whether the translator answers or not. That proves nothing about what the user sees. The screen's real behaviour is to show a toast when the translator can't be reached. I'll move the check into the test where Bob's "Hi from Bob" already arrives. There it waits for the latest toast to equal `message_chat_msg_transfai` and confirms the message text is unchanged. The old test then becomes `copyForwardAndRecall`, which is what it actually covers.

The `menu` helper needs two fixes. It uses `isShown()` to decide whether to long-press the text bubble. A row built by `getView` with no attached parent isn't shown, so it always falls back to `parent_view`. Comparing the visibility to `View.VISIBLE` asks the question I mean. When no item matches the flag, the bare "no menu item" error is useless. I'll list the item ids that were offered and the message's current status in the message, since the status decides which items appear. The index is kept in a final variable, so I rename the loop variable. I'll also add an overload that takes a `ChatFragment` directly, for callers that already have the fragment.

`dump` will also print the chat direction. Sent and received messages with the same type and status look the same in a failure message otherwise.

Together these should pin down a few things. The location item is reachable on the panel's second page. Forwarding goes through the forward screen for a result and then opens the right friend's chat, where the message gets a server id. A failed translation is reported by toast and leaves the text untouched.